The favourites screen keeps listening for logout broadcasts indefinitely. Each time it comes back into view, it adds another listener. One logout is then handled several times, and a destroyed screen still reacts to it. Each live favourites screen should handle a logout exactly once, including a logout made while it is paused.

Today FavouritesFragment registers receiveLogout with LocalBroadcastManager for "broadcast_logout" in what is probably onResume, and nothing ever unregisters it. LocalBroadcastManager keeps a separate entry for each registration, so every resume adds one more entry. A single logout then runs the handler once per resume. After the fragment is destroyed, the manager still holds the receiver, and the receiver keeps reaching back into a dead fragment.

I could move the unregister into onPause, but a logout made while the screen is paused would then be missed. So I keep the receiver through pause. Instead, I unregister just before registering on each resume, and unregister one last time in onDestroy before super. Unregistering a receiver that isn't registered is harmless here, so the first resume is fine. In onDestroy the activity should still be attached; activity?.let simply skips if it is not. CompaniesFragment has the same pattern and needs the same treatment. A test should resume the screen twice and check that one logout is handled once. It should also check that nothing reacts after the screen is destroyed.